Three notification paths are broken today. Amazon builds never register for ADM push, so no push device id ever reaches the game. Tapping a posted GCM push notification opens the game but never hands the message to Lua. A local notification whose name contains "$" does not come out with the literal name. Each of these should work, so players actually receive push messages and tapped notifications reach the game.

On Amazon builds the activity's onCreate only registers the purchasing listener. Nothing starts ADM registration, so ADMMessageHandler never gets a REGISTERED callback in practice. The test hides this by handing the handler a hand-built intent carrying "adm-1". I'll have the Amazon branch start ADM registration itself. The test can then feed ADMMessageHandler whatever service start that produced, via getNextStartedService, instead of a made-up intent. The id it gets is probably generated by the ADM test double, so I'll only assert its length of 36 rather than a fixed value.

handlePushNotificationTap only acts on ACTION_PUSH_NOTIFICATION. A GCM notification's content intent carries the message data and no action, so a tap is silently dropped. I'll add a branch for an intent with a null action and non-null extras that passes those extras to PushMessageHandler.handleMessage with the flag set to true. Requiring extras keeps a plain launch with no data from going to Lua.

The GCM test should take the last saved intent from the notification's contentIntent, deliver it with newIntent and resume. It should then await a second callLuaHandlerNative call whose argument is the message payload, aps with alert "Chips!" and an empty extra.

Separately, LocalNotificationReceiver uses replaceAll, which treats the name as a regex replacement, so a "$" is read as a group reference. Plain replace fixes that, and the local notification test should use a name like "Big$Al".